The cut-video tests cover only the happy path: a clean 1.0–3.0 s cut that exports, gets listed, and probes at about two seconds. Two real failure paths have no coverage. One is when ffmpeg fails on the picked file. The user should get the export error dialog, no exported video, and an OK button that closes the screen. The other is when the user presses back during a cut. The app should ask first, then stop the work and leave no half-written file behind. Without tests, either path could quietly regress into a stuck screen or a stray partial output.

Today the cut helper does everything in one method. It writes a 5 s 160x120 test clip with a keyframe each second and scans it into the media provider. It grants the read permissions, opens the picker from home's cut function, and taps the first video. It then nudges the range to 1000–3000 ms with the step buttons, taps export and the recode choice, starts the export screen, and waits for `exportedVideo`. After that it checks the file is listed and probes its duration against 2.0 s within 0.15. That works for the two happy-path tests, but a new test cannot reach the cut screen without also running the range setup and waiting on a success that will never come.

So I will split it into three pieces. `open(seconds, size)` serves a clip of the given length and size and returns the `CutVideoActivity`. `export(cut, choice)` taps export, picks the recode option in `RecodeOptionDialog`, and returns the started `ExportCutVideoActivity`. `cut(choice)` keeps its old behaviour by calling `open`, running the range steps, calling `export`, and then running the success checks. I could have given `cut` flags for "expect failure" or "don't wait", but that would muddle the one helper the existing tests rely on. Small pieces that the new tests compose directly read better.

For the failure case I open the usual short clip and then overwrite the file at `cut.video.url` with plain text. The cut screen has already read its metadata, so only ffmpeg sees the garbage. The test waits for `ErrorExportVideoDialog` on the export screen, checks that `exportedVideo` stays null, taps its `btnOK`, and expects the activity to be finishing. This relies on the export screen showing that dialog when ffmpeg fails and finishing on OK. If the test fails there, the activity code probably needs a look.

For the back case I need the encode to run long enough to catch it mid-way. The test uses a 60 s 640x360 clip with the re-encode choice and does not shrink the range. The clip is longer, so I will add `-preset ultrafast` when generating it. That keeps the test's own setup quick, and it is harmless for the 5 s clips. The test gets `getViewModel()` as a `MainVideoViewModel` and waits until `outputPath` is non-empty and the file exists, which proves the encode has started writing. It then clicks `btnBack` and expects `ExitWhenProcessingDialog` while the activity is not yet finishing. Confirming with `btnOK` should finish the activity. The test then waits for the partial file to disappear and checks that `exportedVideo` is still null.

There is an edge case here. If the cut finished before back was pressed, the test would get no confirmation dialog and would fail loudly rather than pass by accident. The partial-path wait also guards against pressing back before any output exists. Deletion may happen on a background thread after cancelling, so that check goes through `waitFor` rather than running straight away.

I need to import `assertFalse`, the two dialog classes, and `MainVideoViewModel`. The tests should pin down three things. A failed ffmpeg run leads to the error dialog, no result, and a close on OK. Back during work asks before leaving. Confirming stops the job, removes the half-written file, and records no export.